The news flow fragment passes an anonymous listener to the loader's attachFragment, typed with ResultListener3, a numbered name that says nothing about its role. The listener type should have a clear, descriptive name so callers can tell what it is for, with batch delivery behaving as it does now.

Right now loadNews in NewsFlowFragment takes the current channel's id, if there is one, and calls attachFragment on newsLoader with an anonymous ResultListener3. Its onBatch override hands the result list to channelFragments[currentPosition].showData. The only thing I'm changing is the interface's name. The numbered suffix probably sets it apart from similarly named listeners, but it doesn't say that this listener delivers batches for a fragment attached to the loader. A rename fits better than adding a wrapper or a new interface next to the old one, because a wrapper would leave two types with overlapping jobs.

Renaming the interface itself happens in its own file, and I still need to check every other implementer and the attachFragment signature so that everything moves to the new name. I'll also look for other imports of unnamed.ResultListener3. Behaviour must stay the same: onBatch keeps its nullable batch and result parameters. There's little here to unit-test. The main check is that the project compiles and that selecting a channel still fills its fragment through showData.